ActionDialog cannot be dismissed by tapping the dimmed area around it, even when it is meant to be closable. Only the back button works. Tapping the backdrop should close a closable dialog and do nothing when isClosable is false, matching what users expect from dialogs.

ActionDialog turns off usePlatformDefaultWidth, so its root Box fills the whole window with the translucent background and insets the content by 16dp. Because of that, no tap ever lands outside the dialog window. The platform's outside-tap dismissal never fires and onDismissRequest only sees back presses. The comment above the Dialog also claims outside taps reach onDismissRequest, which is wrong. Adjusting the dialog's window properties will not help while the Box covers everything. So I handle the tap on the Box itself with a pointerInput and detectTapGestures, placed before the padding so the inset area counts as backdrop. The handler checks isClosable before calling onDismissDialog, and I key pointerInput on isClosable and onDismissDialog so a stale lambda is not kept. I also rewrite the comment to describe this.

One edge case needs a look. Taps on the dialog content that nothing consumes may bubble up to the Box and dismiss the dialog. The buttons should consume their own clicks, but the content surface probably needs to block taps too. Tests should check three things: a backdrop tap dismisses when closable, it does nothing when isClosable is false, and tapping a button does not also trigger dismissal.